The notification tab's settings page has no dependency wiring. Today the notification module only provides the pending-tasks source and the tasks view model, so the notification settings screen's view model cannot be created by the Hilt view model factory and the screen cannot open. Users need to be able to see and change their notification and communication preferences from that tab. The wanted outcome is that the notification settings view model is available through the same view model map as the tasks page, backed by a single shared settings repository and preference logic.

Right now NotificationModule provides the pending-tasks use case and, inside its nested ViewModels module, a TasksViewModel bound into the Hilt view model map with a matching entry in the Keys module. Nothing in the module knows about NotificationSettingsViewModel. Because the Hilt factory resolves view models through both the class-keyed map and the key set, a screen asking for the settings view model gets nothing. That explains the failure: the view model needs a CommunicationPreferenceUseCase, and nothing in this module supplies one, or the NotificationSettingsRepository underneath it.

I'll follow the tasks page pattern in the same module rather than building a separate one. The module's doc comment already frames it as the notification tab's wiring, and other feature modules such as the GreenUP and marketplace ones keep related view models together with their ViewModels and Keys pair. I'll add a singleton provider for NotificationSettingsRepository, built from NotificationApi and CoroutineContext. It is a singleton because it wraps an API client and should be shared across screens instead of recreated for each view model. On top of it I'll provide a singleton CommunicationPreferenceUseCase implemented by CommunicationPreferenceUseCaseImpl, which also takes the FeatureToggleStore and UserProvider. The view model depends on the use-case interface, not the repository directly, so the preference logic stays testable and swappable.

The registration has to happen in two places. One is a ViewModel provider in ViewModels, annotated with IntoMap, ClassKey(NotificationSettingsViewModel.class) and HiltViewModelMap. The other is a Boolean provider in Keys with the same ClassKey and HiltViewModelMap.KeySet. If I miss either half, the factory probably fails at runtime or at graph validation, so both must use the same class key. I'll also update the module's doc comment so it mentions the settings and their view model.

There are a few edge cases. The use-case providers live at the module's top level, but the view model provider sits in the view model component, so the singleton bindings have to be reachable from there. That matches how the existing pending-tasks binding is consumed, but the install sites of this module and its nested modules still need a look. NotificationApi, CoroutineContext and FeatureToggleStore must already be bound elsewhere in the graph. FeatureToggleStore is imported by the GreenUP module, so it probably is. I also need to confirm that CommunicationPreferenceUseCase and its Impl resolve from this package, because the module doesn't currently import them.

For tests, I want a graph-level check that NotificationSettingsViewModel appears in both the view model map and the key set, and that it builds with the injected use case. I also want a check that the repository and use case are the same instance across two view model creations. A unit test of CommunicationPreferenceUseCaseImpl with a fake repository and toggle store would pin down the preference behaviour separately from the wiring.